In ProductListCallback, the case 7 branches take the view from the BenefitsListPresenter owner and then cast it explicitly to MemberFragment. The cast adds noise to the code. It should go, as part of the wider cleanup of naming and accessors across these screens, with no change in behaviour.

In both case 7 branches of ProductListCallback, the owner is cast to BenefitsListPresenter and its view field is then cast again to MemberFragment. One branch is the success path, which clears fragment.items when query is empty and fills it. The other is the failure path, which calls fragment.closeHost(). The second cast only does something if view is declared as a wider type than MemberFragment. Since the other changes tidy up names and field types, I expect BenefitsListPresenter.view is, or soon will be, typed as MemberFragment. Before I drop the cast I still need to check that declaration, because otherwise the assignment will not compile.

I am keeping the outer cast to BenefitsListPresenter, because owner is still the general type. The null checks on list and fragment stay as they are. The dropped cast never changed behaviour at runtime, so the only thing to confirm is that the project compiles. No new test is needed.